The court-announcement and dishonest-behaviour (unbelievers) entries on the My Tools screen still open the old AnnouncementActivity and AnbelieversActivity. They should open the newer CourtAnnouncement and NoCredit screens, the same ones the home page uses, so both entry points lead to the same place.

Right now the click handler in MyToolsActivity starts AnnouncementActivity for R.id.court_announcement and AnbelieversActivity for R.id.unbelievers. The Home fragment is being moved to CourtAnnouncement and NoCredit for its matching buttons, through Utils.toAct. If I leave My Tools alone, the same feature opens two different screens depending on where the user taps. The fix is to swap the two class references in the intents. I'm keeping startActivity here and not switching to Utils.toAct, because the rest of this switch uses plain intents and changing only two cases would be inconsistent.

I still need to check that this file's imports resolve for CourtAnnouncement and NoCredit, or that the classes are in the same package. I also need to confirm both are declared in the manifest, because an undeclared activity crashes at launch. The old activities may become unused. I'll leave them in place until I've searched for other callers. A test should tap each of the two tiles and assert which activity the launched intent targets.